The scan task's post-execute step still uses the activity's old names for the device list, its adapter and the pull-to-refresh completion call. It needs to follow the activity's current naming so it builds and keeps clearing stale devices before each rescan.

In onPostExecute the task takes one of two branches. If searching is set, it clears the flag and ends the pull-to-refresh. Otherwise it empties deviceItems, calls refresh() on deviceAdapter, starts the LE scan with scanCallback, sets searching, ends the refresh and cancels heartbeatTimer. The activity's device list is now mDevices and its adapter is mDeviceAdapter. The list view ends a refresh with refreshDone() instead of onRefreshComplete(). QuitRefreshTask, the message handler, the click listener and ResetSelectionClickListener are being moved to the same names, so this task must match them.

I keep the logic as it is and only rename. The adapter call changes from refresh() to clear(). Because the list has just been emptied, clear() probably has the same effect, but I still need to check that it does not keep its own copy of the data. The null checks on both fields stay, since the adapter is created only when the first scan result arrives. A test should check that a second pull clears old entries before the scan restarts, and that the flag switches between the two branches.